The generated document classes, including this revision class, are full of explicit casts that add nothing: property getters cast the result of GetPropDirect to IDVariant, and the helper accessors cast MainFrm to MyWebEntryPoint and IMDB to IMDBObj even though the fields already have usable types. These casts clutter the code, set off redundant-cast warnings, and hide the real type relationships. Please remove the unnecessary casts across these classes so they compile cleanly without those warnings, while every getter, helper accessor and database-connection lookup behaves exactly as it does now.

In this class each property getter (getID, getSURVEYTEMPID, getNUMBER, getDATE, getNOTES) returns GetPropDirect with a column index and casts the result to IDVariant. GetDocHelper casts MainFrm to MyWebEntryPoint before reading DocHelper, GetIMDB casts IMDB to IMDBObj only to return it as Object, and the connection accessor casts MainFrm to MyWebEntryPoint twice and wraps the whole conditional in a cast to com.progamma.IDConnection. The compiler accepts all of these, but they are probably flagged as redundant, which means GetPropDirect presumably already returns IDVariant and MainFrm is presumably already declared as MyWebEntryPoint here. I still need to check those declarations before removing anything.

Dropping each cast is the least invasive fix. I could instead turn off the warning or change field types, but that either hides the noise or changes signatures that other code may rely on. Removing only casts that cannot fail leaves the bytecode effectively the same. In the connection accessor the ternary keeps its parentheses, and Open still chooses DBO() over GetDB(). Any exception, including one from a null MainFrm, still falls to the catch that returns the base connection, so that fallback stays unchanged.

The main risk is a cast that was actually narrowing. If MainFrm were only typed as the base WebEntryPoint, the CustomQualibusObject and DocHelper accesses would no longer compile. If the two connection methods returned different types, the ternary would fail to compile rather than misbehave. A clean compile is therefore the real check. I also need to keep casts that do narrow, such as those on the object returned by CreateDocument.

The same cleanup applies to the sibling documents and command classes: Plan, SurveyDecisionLink, SurveyTemplateDecisionLink, QsurveyCommandHandler and ShowSurveyPrivato. There, casts to Object, IDDocHelper and DOMDObj go, along with WebEntryPoint casts on GetCompFromNameSpace and (long) -1 literals that become -1L. The build should finish with no new errors and fewer redundant-cast warnings. A small test should check that the getters still return the stored IDVariant values, that GetDocHelper returns null when MainFrm is null, and that GetDBObj still picks DBO for Open and GetDB otherwise, with the super fallback when MainFrm is null.